When two cell-location lookups are queued before the network layer sends them, both go out with the tower of whichever lookup ran last. The earlier lookup's cell is lost. Each geolocation request should carry the cell tower that was current when it was made.

Right now `requestNetworkLocation` writes the current `cellTowers` into the shared `requestBody` field and queues a `GeoLocationRequest`. Its `getBody` serializes `owner.requestBody` only when Volley sends the request, on Volley's own thread. If a second lookup runs before the first is sent, it overwrites the shared fields, and both requests serialize the same tower. The cause is that the request reads mutable state from its owner rather than holding its own. I'll give `GeoLocationRequest` its own `GeoLocationRequestBody` through the constructor and have `getBody` serialize that. I'll build the value with a copy constructor over `requestBody`. I could serialize eagerly at enqueue time instead, but a per-request copy keeps the existing lazy `getBody` shape.

The copy must not share the tower list with the original, so the copy constructor needs to duplicate `cellTowers`. I still need to check whether that constructor exists. To test it, I'll stop the request queue, make two lookups with different cell ids, restart the queue, and assert that both ids appear in the sent bodies.